The duplicate finder groups media files by their hash code alone. Two different files whose hashes happen to collide land in the same group and are reported as duplicates. Only files that are actually equal, meaning their stamps match, should be grouped, so users do not see false duplicates and act on them.

Right now findDuplicates keys its LinkedHashMap on img.hashCode() as an Integer. The first entry seen for a hash becomes the group head, and every later entry with the same int is added to it through addFile. The Javadoc even admits that two different files with the same hash end up in one group. An int hash can't tell apart entries that collide, and that is the bug. I could keep the int key and compare the head with equals before merging, but then colliding non-equal entries would need their own slots anyway. The cleaner fix is to key the map on the FileEntry itself, so HashMap uses hashCode to find the bucket and equals to decide membership.

This is only correct if FileEntry's equals and hashCode agree and are based on the stamp. I still need to check that. The copy of findDuplicates in MediaGridFragment has the same flaw and needs the same change, including its raw key cast from Integer. Insertion order and the rule that only groups of more than one are returned stay the same. A test should build two entries with colliding hashCodes but different stamps and assert they are not grouped, while equal stamps are grouped and input order is kept.